The rate-us setters in MyPref take a boolean parameter named IsRate_US. It breaks Java naming conventions, and both methods use the same name, so it is unclear which flag each one stores. The parameters should have clear lower-camel-case names that match the preference each method writes. Behaviour must stay exactly the same.

Right now setIsRateUSAction and setIsRateUS both take a boolean called IsRate_US. One writes it under IS_RATE_US_ACTION and the other under IS_RATE_US, in the SHAREDPREF preferences, then calls commit. The shared, upper-case, underscored name looks like a constant, and it hides which flag each setter writes. I'll rename the parameter to isRateUsAction in the first method and isRateUs in the second, so each name follows its preference key. Method names, keys, the commit call and the getters stay as they are. Because only parameter names change, callers are unaffected and stored values keep their keys.

I'm not renaming the methods themselves, even though the "US" casing is inconsistent. That would touch every caller for no behavioural gain. This fits the same pass elsewhere: onNewToken's parameter goes from s to token, and TimeAgo drops two redundant toString() calls on already-String format results. No new test is needed beyond the existing build. If one exists, it should only confirm that each setter still round-trips through its matching getter.